The order list paging callback drives its adapter and pull-to-refresh layout through single-letter methods (c, a, d, g, l, j), so nobody can tell at a glance whether a page replaces or appends items, or whether the layout is finishing a refresh or a load-more. The other list callbacks have the same problem. The calls should use readable names that say what they do, with paging behaviour left exactly as it is today.

On the success path, page one hands a non-empty result list to adapter c, and otherwise calls refreshLayout a(true), then d(). Later pages hand the list to adapter a, or call a(true), then g(). startPage goes up after every success, empty or not. On business error code "10002", page one shows the empty view and calls l(). Later pages call j(). Other codes go to super.handleBusinessError. From the surrounding usage, c probably replaces the list (setList) and a appends (addData). On the refresh layout, a(true) is probably setNoMoreData(true), d is finishRefresh, g is finishLoadMore, l is finishRefreshWithNoMoreData and j is finishLoadMoreWithNoMoreData. I'll switch to those named methods on the adapter and the SmartRefreshLayout. Wrapping the cryptic calls in local helpers would only hide them again.

The mapping has to match the sibling callbacks for platform rewards, friends statistics, feedback history and reward lists, since they change together. I should check that the adapter type really exposes setList and addData with those meanings. Feedback history uses setNewInstance on page one, and I won't copy that here. The order flow stays the same: an empty page still leaves the adapter alone, and startPage still goes up. A test should pin down page one versus later pages, with a non-empty and an empty list each, plus the "10002" split.